The USD yield FAQ and calculation screen still uses the stock Material tab strip, so its tabs look and behave differently from tabs elsewhere in the app. The screen should use the app's own tab component so it matches the rest of the product. The screen's view binding also has to expose the tab view as that type, so the fragment code can use its app-specific behaviour without casting.

The binding class FragmentUsdYieldFaqAndCalculationBinding declares tabLayout as com.google.android.material.tabs.TabLayout. It does so in three places: the field, the constructor parameter, and the local that ViewBindings.findChildViewById resolves for R.id.tab_layout inside the missingId block. The layout XML is changing to use the app's CustomTabLayout from the uiUtils.UiComponents package. The binding must therefore declare that same type, or the fragment only sees a plain TabLayout and has to cast. I am changing the import and all three type mentions together so the field, the constructor signature and the lookup stay consistent. The null check that breaks to missingId and the rest of bind, including the headerLayout and viewPager handling, stay as they are.

The cleaner route would be to let the build regenerate this binding from the updated layout rather than edit it by hand. Either way, the XML tag for tab_layout has to name CustomTabLayout, or the checked-in class and the layout disagree. This probably still works at runtime only if CustomTabLayout extends TabLayout, which I still need to confirm, along with whether any TabLayoutMediator wiring for viewPager needs adjusting. The onboarding fragment is being moved to observe usdYieldOnboardingState and optInUsdYieldState, so that view model needs those fields. A check should inflate the screen, confirm that binding.tabLayout is a CustomTabLayout, and confirm the tabs still page with viewPager.